The settings repository hands read-only maps and lists straight to the API service for the test-login call and the three upload calls (custom shortcuts, user settings, shortcut phrases). The service methods probably expect mutable collections, so these calls no longer fit. Callers should keep passing plain `Map`/`List` and still get the same requests sent, with empty lists still sent rather than skipped.

Right now `testLogin` forwards a `Map<String, String>` and `uploadUserDiyShortCut`, `uploadUserSetting` and `uploadUserShortCut` forward `List<...>` request beans unchanged to `apiService`. The service's parameter types are probably `MutableMap`/`MutableList`, which a read-only Kotlin type does not satisfy; I still need to confirm that in the service interface. I could widen the repository signatures to mutable types instead. But that pushes the mutability onto every caller, and nothing in this class needs to write to these collections. So I keep the public signatures read-only and convert at the boundary with `toMutableMap()` and `toMutableList()`. That also means the service gets its own copy rather than the caller's instance.

The copies keep element order, and `toMutableMap` keeps entry order, so the request content should not change. An empty list becomes an empty mutable list and is still sent, which matches the existing comment that empty uploads go out as-is. A test should check that each of the four calls passes the same entries or elements, in the same order, to the service. It should also check that an empty list still produces a request.